The upload alarm scheduler still gets the application context and package name through the old AppContext and AppInfo singletons. The rest of the business SDK is moving to the service-based accessors for app context and app info. This class should read both through the same entry points as the other code. Until it does, it is coupled to the retiring singletons, and the old classes cannot be dropped. How alarms are scheduled and cancelled must not change.

UploadAlarmScheduler gets a Context from AppContext.getInstance().getContext() in sendBasicCollectInfo, sendCollectInfo, startRepeating and cancelAlarm. In startRepeating and cancelAlarm it also sets the Intent's package from AppInfo.getInstance().getPackageName(). The controller this class calls, UploadServiceController, and other business code now use AppContextService and AppInfoService. AppInfoService now wraps a ServiceLoader-loaded AppInfo delegate. AppInfo is therefore no longer the singleton entry point, so these call sites have to move. I'm swapping both imports and the call sites one for one. No wrapper or adapter: the new services already expose the same getInstance().getContext() and getInstance().getPackageName() shape, so the swap is mechanical.

The subtle part is cancellation. startRepeating and cancelAlarm each build an Intent with ACTION_ASSISTANT, the package, and request code 0, and cancel only works if the two PendingIntents are equal. Both methods must therefore take the package from the same source. AppInfoService.getPackageName derives it from AppContextService's context via context.getPackageName(), and returns null when there is no context. I'm changing both methods together, so they can't disagree. Any alarm registered by a build still on the old path is probably fine too, as long as the old lookup also returned the app's own package. That is worth a quick check.

A test should start the repeating alarm, then cancel it, and confirm that no PendingIntent for ACTION_ASSISTANT with request code 0 remains. It should also check that the intent's package equals the application context's package name. For sendBasicCollectInfo, it should confirm the "force" extra still carries the boolean argument.